The validation flag on the match-question list items is named differently from the other boolean on the same item (`isChecked`). This makes the model read inconsistently. I want the flag renamed to follow the `is`-prefixed boolean style. Every place that sets or reads it, including the match question view, needs to follow the new name. Reset and validation behaviour must not change.

In `MatchQuestionView`, resetting clears `selections`, then sets `isChecked` and `validateStatus` to false on every item in `leftAdapter.data` and `rightAdapter.data`. The validation path sets `validateStatus` to true on every item on both sides, not only the matched ones. It then recolours only the items that match `left` or `selections[left]`, using green when `correct` is true. The item model is elsewhere, and its flag is being renamed to the `is`-prefixed form. Once that happens these writes no longer resolve, so this view has to switch to the new property name.

I could keep the old name as an alias or add a JVM name annotation on the model. That would leave two spellings for one flag, so I'd rather rename every use. The adapters that read the flag to draw the validated state probably need the same update, and any layout or binding expressions should get a look. A test should check two things. Reset clears the flag on all items on both sides. Validation sets it on every item, including unselected ones, while only the matched pair changes `checkedColor`.